The coroutine loaders still reject a failed resume result through a project helper, support.ErrorLogger, and not through the Kotlin standard library routine. They should all fail the same way through the standard routine. That keeps failure handling uniform and drops a needless dependency.

PostsLoadCoroutine already extends SuspendLambda and implements Function2, but invokeSuspend starts by calling ErrorLogger.throwOnFailure from support. Then it checks whether the pages map in AppState has an entry under $authToken. The other wallet loaders are moving to kotlin.ResultKt.throwOnFailure and the kotlin.coroutines types. So this class is the odd one out, routing a standard check through a project helper. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. That way the resume value is checked the standard way before any work runs.

The rest of the body stays as it is, including the containsKey guard keyed on $authToken and the call to loadPosts with that same key. A test should resume the coroutine with a failure and confirm it throws before touching state. It should also confirm that a cached page under the key skips loading. I probably need to check whether anything else still imports support.ErrorLogger before it can go.